The method in RegisterGuideActivity that themes the register-guide dialog holds its eight resource and color values in locals named rid1 through rid8. The only way to tell which is which is a comment that maps each number to a view. setupTipsText likewise takes two colors called aColor and bColor. This makes the theme branches hard to read and easy to get wrong when someone adjusts a color for one theme. Please give these values and parameters names that say what each one is for. The dialog must look and behave exactly as it does now in every reading theme.

Today the method picks a theme type: ReadomConfig.instance.themeModel when isInReading is set, otherwise 0. A when with branches for 0, 1 and else then fills eight declared-but-unassigned Int locals. Four hold color values resolved through ContextCompat.getColor, and four hold raw resource IDs for a drawable and images. After the when, the values are applied to view2's background, btnClosePopTab, loginWX, image1, textView3 and loginPhoneOther, and two of them go into setupTipsText. The trouble is purely about names. rid1..rid8 carry no meaning, and the explanatory comment is the only link between a number and its use. The numbering also does not match assignment order: rid5 is set before rid3 and rid4.

I want each name to come from where the value ends up. rid1 feeds view2's background drawable, so it becomes backgroundRes. rid6 is the close button's background, so closeBackgroundRes. rid7 and rid8 are the images for loginWX and image1; loginWX is probably the Google sign-in button and image1 the email one, so googleIconRes and emailIconRes. For colors, rid3 is the tips base text color and also the first color given to loginPhoneOther.setColors, so textColor. rid4 is the second setColors argument, so loginOrBgColor. rid5 colors the clickable spans, so linkColor. rid2 goes to textView3, so thirdTipColor. I'll rewrite the comment with the new names rather than delete it, since it still records which views the values reach.

I considered folding the eight values into a small data holder or a per-theme table. That would remove the repeated assignments, but it changes structure and adds a type. The request is only about readability and the code already follows the declare-then-assign-in-when pattern, so renaming in place is the smallest change that keeps behavior obviously identical. I also leave the numeric resource IDs as they are. Swapping them for R references is a separate job that needs each ID checked.

setupTipsText gets the same treatment: aColor becomes textColor and bColor becomes linkColor. Inside, bColor is used in two anonymous spans' updateDrawState for ds.color and ds.underlineColor, and aColor in tipsView.setTextColor. All five uses must be renamed consistently. Matching the parameter names to the caller's locals makes the call site read naturally. The method has no visibility modifier, so it is public. I need to search the project for other callers that pass named arguments, because renaming the parameters would break those.

Kotlin's definite-assignment check on the vals helps here. Every branch must assign every name, so a missed rename in one branch fails to compile instead of silently misbehaving. The real risk is swapping two values inside a branch. In particular, linkColor, textColor and loginOrBgColor are assigned out of their declaration order, and each resource constant must stay with the same logical slot it had before. Branches 0 and 1 share the same close and icon resource IDs, while the else branch uses different ones; that must survive unchanged.

A test should check that, for theme type 0, type 1, and some other value hitting else (for example 2), each view receives the same resource or color as before. That means view2's background, btnClosePopTab's background, the loginWX and image1 images, textView3's color, both loginPhoneOther colors, the tips text color, and the span color and underline color. It should also cover the not-in-reading case, which forces type 0 whatever themeModel is.